In SyncHelper the sync request path is hard to read because its names say the wrong thing. The JSON that fetchDataForSync posts is called fetchStringBodyResponse, a name that suggests a server response rather than a request body. Its caller stores that string under the same name the method later uses for the actual response. The Authorization value also passes through a needless extra variable. Clean this up so each name matches its role, with no change in behaviour.

Today the sync code builds baseJSON and turns it into a string stored in fetchedStringBodyResponse. It then passes that string to fetchDataForSync, whose parameter is called fetchStringBodyResponse. Inside that method, fetchedStringBodyResponse is also the name that holds what HTTPHelper.doRequest returns. So one name means the outgoing body in the caller and the incoming body in the callee, and the parameter differs from it by just two letters. Anyone reading the flow can easily confuse request and response. In the logged-in branch, authentication is copied into BasicAuth and only then used for the Authorization header. The copy adds nothing, and the capitalised name wrongly hints at a constant or a type.

I'll rename the parameter to requestBody and pass baseJSON.toString() directly at the call site, which removes the caller's temporary. I'll drop BasicAuth and use authentication in the header. The public signature keeps its types and order, so callers compile unchanged, though I still need to check for any other call sites. I'll keep the response variable's name, since it is correct there. The string posted, the headers sent, and the request call with method 1 and null all stay the same. A test should check that the body posted equals the serialized baseJSON. When logged in, the Authorization header should carry exactly what Utils.getAuthentication returns.